The splash screen code is cluttered with needless noise: a temporary Uri variable used once before starting the view intent, and an explicit cast on the null default passed to JsonUtils.getString. This should be tidied, with behaviour left exactly as it is, so the code reads more easily.

When the ad click opens a link, the code parses the URL into a local Uri only to pass it straight to intent.setData. I can put the parse inside the call without changing anything. In the radar-switch callback, the null default for JsonUtils.getString is cast to String. That cast only matters if the call would otherwise be ambiguous, so I need to check the overloads of JsonUtils.getString. If another three-argument overload takes a reference type as its third parameter, a bare null would no longer compile or could pick a different method. If there is only one such overload, the cast is noise and can go.

The stored value still changes only when the reply is exactly "0" or "1", and I leave that check alone. The same tidying is happening in sibling classes, such as the JSONArray null default in the search screen. The useful check is that the project still compiles and that a reply with no "data" still gives a null datas.